On the challenge result screen, both avatars are set through one overloaded `bind` method: one call passes the player's picture URL, the other passes the opponent user. The call sites don't say which is which. I want them to read clearly, with the screen looking exactly as it does now.

Today the callback fills the result fragment's binding. It sets `opponentName` from `resp.getVersusUser().getNickname()` and `userName` from `App.instance.getUserNickname()`. It then calls `userImage.bind` with the string from `App.instance.getUserPicture()` and `opponentImage.bind` with the `getVersusUser()` object. Those two calls share a name but do different things, so the reader has to check the argument type to know what happens. Across the project, unclear names are being replaced with descriptive ones, for example the Picasso `load`/`into`/`placeholder` calls and the `tv`/`iv` binding fields in the splash view. The profile image view probably now offers `resetImage` for a picture URL and `setUser` for a user. I'm not keeping `bind` as an alias, because that would keep the ambiguity this work removes.

`getUserPicture()` may be null or empty. I still need to check that `resetImage` falls back to the default picture the same way `bind` did. Any other callers of the old overloads need the same update, and the compiler should find them. A test should open the result screen and check both nicknames and both avatars, including the default image when the player has no picture.